The runnables and listeners that drive MainActivity's UI have dead reads of companion constants (initMarker, DEFAULT_STATE) at the top of each branch. Those reads exist only to touch MainActivity and do nothing useful. The companion constants should go away, along with every read of them, and no behaviour should change.

In RunOnUiLambda, every switch case first reads MainActivity.initMarker into an unused local. It then calls mainActivity.getClass() so that a null activity throws before anything is posted, and then posts a ViewUpdateTask in mode 0 or 1. The read is a compile-time constant, so it probably has no runtime effect at all. It only keeps the companion object referenced. The same pattern with DEFAULT_STATE shows up in SliderListener, ViewUpdateTask and RecorderTouchListener.

I'm dropping the reads and removing the companion object from MainActivity together. If the companion object goes but the reads stay, the code won't compile. I keep the getClass() null check, because it carries the documented throw-before-post behaviour. I also need to check that nothing else in the project references these constants. A test should pin down three things: each case still posts the right ViewUpdateTask mode, each case still returns Unit, and a null activity still throws NullPointerException before runOnUiThread is called.